In the in-app public web view, the loading progress bar disappears after the first page finishes and never returns for later navigations. Separately, HTTPS pages currently load any plain-HTTP resource without restriction; we want the WebView's standard compatibility behaviour for mixed content instead.

In the onProgressChanged callback, the bar is set to View.GONE when newProgress reaches 100. For any other value, it is made visible only if its current visibility equals View.INVISIBLE. After the first page completes, the bar is GONE, not INVISIBLE, so that check never passes again. The progress value still updates on a hidden bar. Comparing against View.VISIBLE with a not-equal test covers both GONE and INVISIBLE. I prefer that to hiding with INVISIBLE, because GONE frees the layout space once loading ends. A test should load one page to completion, then start a second load, and check that the bar is visible while progress is below 100.

For mixed content on SDK 21 and above, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type which HTTP subresources to load. Pages that rely on some blocked HTTP resources may render differently, so I should probably spot-check the pages this activity opens.